The Dagger factory constructors and `create` methods take positional parameters named `provider`, `provider2`, `provider3`. Their names say nothing about which field each one fills, and the field names do not follow the types either. That makes the wiring easy to misread or mis-order. The accounts-repository argument should carry the same name as the field it populates.

Today `OvernightPresenterFactory` takes three providers. The second one is a `Provider<AccountsRepository>` and lands in `bankDataProvider`. Nothing in the name `provider2` ties it to that field, and `bankDataProvider` is not an obvious name for an accounts repository, so a reader has to line up positions by hand. I rename that parameter to `bankDataProvider` in both the constructor and `create`, so the assignment reads `this.bankDataProvider = bankDataProvider`. The same pattern applies across the sibling factories, such as `ConfigFactory`, `SbpByQrInteractorFactory` and `SessionHandlerFactory`, each renaming the second argument to match its field.

I considered renaming the fields to follow their types instead. That reaches further, because `get()` and any other readers of those fields would change too. Renaming only the parameter keeps the effect local. Argument order and types stay the same, so callers of `create` and the constructor compile untouched, and behaviour does not change. `provider` and `provider3` keep their names for now. A test only needs to confirm that `create` still builds the interactor from the right providers in the same order.